The flag client still passes around a homegrown task type (PendingTask, with its own continuation interface), while the Phenotype client and TaskFutures work with the standard Play Services Task. Move ClientImpl to the standard Task type so it lines up with those APIs without needing a separate task abstraction.

Right now ClientImpl imports tasks.PendingTask. toListenable takes a PendingTask and hands it to TaskFutures.fromTask, and the commit path stores the result of client.execute(operation) in a PendingTask before chaining continueWithTask with a RecoverOperationCallback. The cause is that the task abstraction here is a local one, while the surrounding code is moving to com.google.android.gms.tasks.Task. I want the type in the signature to be the real Task, not another wrapper or adapter, so the execute result flows straight into continueWithTask and fromTask. Converting only at the edges would leave two task types in play.

This is mostly a type swap. toListenable's body stays as is. RequestConverter has to switch from TaskContinuation to Continuation, with then taking a Task. RecoverOperationCallback and the other continuations probably need the same change, and TaskFutures.fromTask and PhenotypeClient.execute need checking to confirm they use Task. A test should pin down that a commit still recovers on failure and that errors still map through ApiErrorMapper into ClientException.